The protobuf message classes each pair a custom `KotlinxSerializer` with a private `ReflectSerializer` built through `@Serializer(forClass = ...)`. That pattern relies on the experimental external-serializer mechanism, which is fragile. We want a stable, supported way to keep the plugin's field-by-field serializer available as the fallback, without changing serialization behavior.

Today `QueryBalanceWithBalanceHoldsRequest` is annotated `@Serializable(with = KotlinxSerializer::class)`. Its private `ReflectSerializer` object is declared with `@Serializer(forClass = ...)` so the compiler plugin fills in the structural serializer. `KotlinxSerializer` routes to the protobuf converter when the encoder or decoder supports it. Otherwise it falls back to `ReflectSerializer`. The `forClass` external-serializer approach is an experimental API. It generates code on a separate object instead of on the class itself. Some siblings, like `EventGrantAuthorizations`, even omit the `KSerializer` supertype.

The cleaner route is kotlinx.serialization's `@KeepGeneratedSerializer`. It keeps the plugin-generated serializer alongside the custom `with =` one and exposes it through `generatedSerializer()` on the companion. `ReflectSerializer` can then simply delegate with `by ...generatedSerializer()`. This keeps the existing object name, so `KotlinxSerializer` and its descriptor use stay untouched. The same edit has to go into every message class that uses this pattern, including the ones with no fields. This probably needs a plugin version that supports the annotation, which still needs checking.

Tests should pin two things. Round-tripping through a non-protobuf format such as JSON must produce the same output and descriptor as before. The protobuf converter path must stay unchanged.